Each test class has to remember to point utilcode at its own Robolectric application, and the feel-free test does it by hand in its fresh() helper. Classes that forget keep the first test's application. Separately, the collect test reads "the" collection of user U10000001 and expects RS001, which breaks once that user has any other collection. Both tests should stay reliable no matter the order they run in or what data is seeded.

Right now fresh() in FeelFreeActivityTest calls Utils.init(RuntimeEnvironment.getApplication()) before clearing SPUtils. Its comment explains why: utilcode holds on to the first test's application. That fix only reaches classes that call fresh(). WebViewActivityTest, for example, has no ServerRule and no such call. I want the per-test setup to live in one shared place. ServerRule is already the rule every server-backed test uses, so I'll have it do this (still to confirm in the rule itself), add the rule to WebViewActivityTest, and drop the manual init, its comment and the Utils and RuntimeEnvironment imports here. fresh() then only clears SPUtils.

The collect assertion looks up collections by userId "U10000001" and checks the code. If the user has another collection, seeded or left behind, find may return that one and the test fails for the wrong reason. Looking up by code "RS001" and checking that its userId is U10000001 ties the check to the store just collected. The test still waits for "已收藏" before it queries the store.